The Kotlin compiler warns in the inspiration page 2 fragment. The click handlers' anonymous-function parameters are named `it`, which shadows the lambda's implicit `it`, and one parameter is never used. Fix these warnings without changing click behaviour, so the build output stays clean.

Inside the `ListItem.create` setup lambdas, `it` is the item being configured. Each `onClick` is set to an anonymous function whose own parameter is also named `it`. That shadows the outer `it` and makes the compiler warn. In the option loop, `onOptionClicked(it.data.text)` reads the inner parameter, which is probably the same clicked ListItem, but the shared name makes that hard to see. In the "more" item, the handler calls `onChooseCookingClicked()` and never uses its parameter, so it draws an unused-parameter warning as well.

I'll rename the parameter to `item` where it is used and to `_` where it isn't. That clears both warnings and keeps the `(ListItem)` signature `onClick` expects. Another option is a trailing-lambda form, but that is a bigger change and I want this one mechanical. Behaviour stays the same. Other files get similar tidy-ups, such as clearer `onClick` parameter names in the share dialog listener. A test only needs to confirm that tapping an option still passes that option's text and tapping "more" still triggers the cooking choice.